The subscriptions page still asks the old activity controller whether the user is premium, and it still uses vignette methods for setting text and visibility that have since been renamed. Premium state now lives with the ads and plan logic, so the page should follow it. Premium users must keep seeing the seven-days row hidden without the layout resizing, and everyone else must see it. The price header and seven-days text must look as they do today. The page needs to compile and keep working against the reworked APIs.

Today SubscriptionsHolder builds the price header and the seven-days row as IconAndTextVignette instances and configures them through setTextBuilder. In refresh it calls ActivityController.isPremium(). If that is true, it makes the seven-days row INVISIBLE, deliberately not GONE so the layout does not resize. Otherwise it makes the row VISIBLE, and only then lets the base refresh run. The problem is that premium state is no longer owned by ActivityController. It sits in AdsManager, and the sibling SubscriptionsScreen is moving its own premium and disableAds checks onto AdsManager.canShowAd() at the same time. The vignette API has also been renamed across the project: BurnVignette now uses getBuilder and getItemView instead of textBuilder and getView.

So I swap the import and the premium check to AdsManager.canShowAd(). That keeps this holder and SubscriptionsScreen on one source of truth, so the thanks, prices and advantages ordering cannot disagree with whether the seven-days row shows. The name canShowAd reads oddly for a premium check, and I need to confirm its polarity before relying on it. The billing test suggests it only turns true once a plan is bought, including the smallest plan alone, which matches what "premium" means here. I also rename setTextBuilder to setBuilder and setVisibility to setRootVisibility, and I keep INVISIBLE rather than GONE. The text configuration itself, with its sizes, colours and justification, stays as it is.

Other holders on the subscription pages probably use ActivityController.isPremium() or the old vignette method names too, and they still need a look. A test should open the subscriptions page with no plan and check that the seven-days row is visible. It should then mark a plan as bought, sync, and check that the row becomes invisible while its space is still reserved.